Clean up the ad and remote-config code in App. The daily counter reset casts each placement state to PlacementManager unchecked, so any other type would crash with ClassCastException. The remote-config local also uses an outdated "m" prefix. Behaviour should not change.

In App's startup, the local holding FirebaseRemoteConfig.getInstance() is named mFirebaseRemoteConfig. It is used to apply the one-hour minimum fetch interval and to call fetchAndActivate with ServerLoadListener.Instance. I'll rename it to remoteConfig. That prefix convention is for fields, not locals, and AdManager already uses plain names. In the reset branch, the code zeroes ad_click_all and ad_show_all before looping over placeStates. It then casts each value to PlacementManager to reach its queue, and a comment admits any other type throws.

Dropping the cast only compiles if placeStates' value type is PlacementManager. I'll check that declaration and tighten it if it is wider. That moves the failure to compile time instead of a runtime crash. It fits the same cleanup in PriorityComparator, which now takes AdEntry directly rather than casting. The reset should still zero both counts on every placement's queue. A test should confirm that, after the reset, each queue reports zero clicks and shows and both global keys are 0.